The GDT (YLH) interstitial ad display sometimes never reports exposure, close, or reward exchange. When the ad is shown, the network can call back so quickly that its local broadcasts arrive before our receivers are listening, and those events are dropped. Callers then never learn the ad was seen or closed, so rewards and flow-continuation break. Every exposure, close and reward event after show is requested should be delivered reliably. A failed show should leave no receivers registered.

Right now `show()` calls `showFullScreenAD(context)`, then `onFetchedSuccess`, then logs. Only after all that does it register the three local receivers for the interstitial exposure, the interstitial close, and the reward exchange broadcasts. `show` runs on the fetch thread while the ad network calls back on the main thread, so there is a window. An exposure or close broadcast can be sent before registration happens, and local broadcasts are not replayed, so that event is lost. The old comment says it registered late on purpose, so a throwing `showFullScreenAD` would leave nothing registered. That trade costs us real events in the normal path.

I'll move the three `registerLocalReceiver` calls to the top of the try, ahead of setting the video option and showing the ad. That way registration has already happened before any callback can fire. To keep what the late registration was meant to protect, the catch block will call `onDestroy()` before `onFetchedFailure()`. The comment says `onDestroy` unregisters all three receivers, so a failed show leaves nothing behind. It's worth checking that `onDestroy` can be called more than once, or when some receivers never got registered, because the caller may also destroy the display after a failure. I also need to check that it doesn't null out state the failure listener still needs.

A test should simulate the network sending the exposure and close broadcasts synchronously from inside `showFullScreenAD`, and check that both handlers run. A second test should make `showFullScreenAD` throw, then check that later broadcasts reach no handler and that `onFetchedFailure` still fires.